The profile-name flow has to put text into the phone-select dialog straight from its own coroutine on the main dispatcher. Today the text-setting coroutine can only be built with a continuation and started through a dispatcher's launch. That makes the direct call awkward and error-prone.

SetTextCoroutine is a SuspendLambda over a PhoneSelectDialog and a text string. Its only constructor takes a Continuation as well. create() makes a fresh instance with the same dialog and text for each start. The usual way in is a launch, which calls create and then invokeSuspend. ProfileNameCoroutine is already on the main dispatcher, though, and has no continuation to hand over. Building a whole launch for one synchronous text update adds a hop for nothing.

I'll add a two-argument constructor that passes null as the continuation, plus a run() that calls invokeSuspend(Unit.INSTANCE) and returns its result. I prefer this to copying the body into ProfileNameCoroutine, because the text logic stays in one place. I still need to check that the body never suspends or resumes its completion, since that is null on this path. ProfileNameCoroutine then has to switch to the new entry point. A test should pin down that run() sets the given text on the dialog and returns without a launch.